The WorldSnapshot builder, like the Tick, Link, Reply, Cargo and Target builders, still extends GeneratedMessage.Builder and relies on field accessor tables and descriptors. It should work against the protobuf runtime the rest of the code uses: same builder base class, same parse exception type for a missing required field. Otherwise these builders cannot be used with the messages or parsers that expect that runtime.

Today WorldSnapshotBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from WorldSnapshot's default instance, and buildPartial calls the WorldSnapshot constructor directly. When the built result is not initialized, buildParsed throws an InvalidProtocolBufferException. I want the builder to sit on the runtime's own builder base, com.a.a.dc.Builder. That class name is unclear, but it is the base the rest of the code targets. The accessor table override probably has nothing to override there, and the class comment already says missing required fields are reported without descriptors, so I drop the override rather than keep a stub.

buildParsed should throw com.a.a.dw instead. I keep the existing UninitializedMessageException conversion and wrap its result with dw.a, so the message text still comes from the same place. Instead of calling the WorldSnapshot constructor, buildPartial goes through a static WorldSnapshot.newMessage(this) factory. That lets the message class decide how it is constructed, and it needs adding on the message side.

The same edit applies to TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder. Their message classes each need the factory too. Callers that catch InvalidProtocolBufferException from buildParsed need a look.

A test should check two things. First, that buildParsed on a snapshot missing a required field throws dw. Second, that buildPartial still copies header, status and timestamp.